Two tests in RemindJobsTest each repeat the same six steps to add a reminder through the list screen: tap the "+" on RemindActivity, open the editor from the started intent, type the text, tap the save area, and hand the editor's result back to the list. The copies make the tests harder to read and easy to let drift apart. If the way a reminder gets added ever changes, both must be fixed by hand. I want the add-through-the-UI flow written once and reused, so each test reads as its scenario. The tests' behaviour and assertions must stay exactly as they are.

Right now aNewReminderIsListedAtOnce and the test after it drive the same path by hand. Each clicks R.id.right_add_rela on the RemindActivity and pulls the intent from shadowOf(list).getNextStartedActivityForResult(). Each builds and sets up an AllEditNewActivity with that intent, puts "取快递" into the SearchEditText at R.id.input_remind_ctn, and clicks R.id.gift_common_title_operation_layout. Finally each calls receiveResult on the list's shadow with the editor's result code and result intent. The two copies match word for word. Only what happens around them differs: the first test waits for the text to show up and then long-clicks today's list, and the second waits for "近期的提醒（1）" first and backs out afterwards.

I'll pull those steps into a private static helper that takes the list activity and the reminder text. It goes next to the other small helpers such as daysFromNow. The text becomes a parameter rather than a fixed "取快递", so later tests can add other reminders. I keep the helper taking the activity instead of the ActivityController. The second test needs the controller only for pause, stop and destroy, and the helper only needs findViewById and the shadow. Returning the editor or the intent is tempting, but neither caller uses them after the result goes back, so the helper returns nothing.

Order matters. The helper must run each step in the same order as the inline code, so the next-started-activity queue is drained the same way. The second test must still wait for the "（1）" count before adding. Since that wait stays in the test, the helper's add still happens after the count is seen. Nothing in the helper waits for the list to refresh. That stays in the callers through waitFor, because each one asserts something different after the add.

No production code changes, and the imports Intent, AllEditNewActivity and SearchEditText are already used by the file. The check is that both tests keep their assertions and still pass as before. A short doc comment on the helper says it adds through the "+" and the editor, so readers don't take it for a direct database insert.